The avatar and QR-code loading code in PersonalCenterActivity wraps every Glide.with call in an explicit (Context) cast on `context`. The IDE flags these casts as redundant, and they leave an import used only for the casts. The same clutter appears in several sibling screens. I want these calls cleaned up so they read plainly and the redundant-cast warnings go away. Avatar display, the default-avatar fallback and bitmap loading must behave exactly as they do now.

Right now PersonalCenterActivity loads the cached headerIcon URL, or R.mipmap.mine_header when the cached URL is empty. It loads a freshly picked avatar file before the upload, and it loads a bitmap into a view on the UI thread. Each of these calls goes through Glide.with((Context) context). The `context` field comes from BaseActivity and is probably already typed as a Context subtype, which makes the cast redundant. The android.content.Context import exists only for these casts. I am removing the casts and that import rather than adding suppressions, because the casts carry no meaning. The same cleanup applies in MyQRCodeActivity and ShenFenActivity, and the needless FragmentActivity and LinearLayout casts in RequestPermission and ImageRecognitionActivity go too.

One thing still needs a look. If `context` is declared as an Activity or FragmentActivity, removing the cast lets the compiler pick a more specific Glide.with overload. Glide's Context overload probably dispatches on the runtime type anyway, so lifecycle binding should not change, but I will confirm that against the Glide version in use. The (ImageView) cast on `view` stays because it is still needed. The comments about the empty-URL fallback and the stale SpUtils value after a failed upload describe behaviour that does not change. A test only needs to check that the default avatar, a cached URL and a picked file still render into ivHeaderIcon.